The scanner's global-layout listener is hard to read and maintain because it also handles four kinds of popup: menu popups, list popups, a spinner and a dropdown. That popup behaviour belongs to the popup/menu library, not to our scanner code, and it ties this class to library internals it has no reason to know about. I want the listener to cover only our two real cases, the animated scanner preview and the card recognition screen, with documentation that says so. Scanner and card recognition behaviour must stay exactly as it is.

Today ScannerLayoutListener switches on mode. Case 0 casts target to AnimatedScanner and configures and starts its animator. Cases 1 through 4 handle popups. For MenuPopup and ListPopup, a non-modal popup is re-shown to follow a visible anchor and dismissed when the anchor is missing or hidden. For AppSpinner, the popup is shown once and the listener then removes itself. For DropdownPopup, the dropdown is shown if the spinner view is attached and has a visible rect, and dismissed otherwise. Every other mode falls to the default branch, which casts target to CardRecognitionActivity. The class comment describes "five kinds of target" and warns that a target of the wrong type throws ClassCastException.

The popup cases have nothing to do with scanning. They repeat logic the appcompat popup classes already own, and they pull in imports from menu.* and widget.* along with ArrayList. Because one class serves two unrelated concerns, every reader has to work out which modes matter here. The listeners for those popups are the library's own, so this class should not carry them.

I could move the popup branches into a separate listener class in our code, but that would still keep a copy of library behaviour that we would then have to keep in step with the library. Deleting them is cleaner. Case 0 and the default branch stay as they are. The imports that only the popup cases needed go: ArrayList, ListPopup, MenuPopup, MenuPopupEntry, AppSpinner, DropdownPopup and PopupList. I will keep the AnimatedScanner, ScanOverlay, card recognition and overlay widget imports. I also need to check whether View is still referenced in case 0 or the default branch before I touch its import. The class comment and the inline comment in onGlobalLayout will be rewritten to say that mode 0 is the scanner preview and any other mode is card recognition.

The main edge case is what now happens to modes 1 to 4. They will fall to default, so a listener built with one of those modes and a popup target would throw ClassCastException at the CardRecognitionActivity cast, not do something popup-related. Before I make the change, I have to search every place that constructs ScannerLayoutListener and confirm that none passes a mode from 1 to 4. If one does, it probably should be using the library's own listener, and that call site needs a look. I expect the only constructors to be the animated scanner with 0 and CardRecognitionActivity with some non-zero mode, but I will confirm this rather than assume it.

The target/mode contract itself does not change. A mismatched target still fails with ClassCastException, and the updated comment keeps that warning. The fields target and mode and the constructor stay the same, and the break after case 0 remains, so the scanner branch does not fall through into the card recognition code.

A test should pin down two things. First, a listener with mode 0 and an AnimatedScanner target still sets the repeat mode, attaches a ScannerAnimatorListener and starts the animator. Second, a listener with a non-zero mode and a CardRecognitionActivity target still runs the default branch. A build check is also worth having: the module should compile without the menu and widget popup imports, which shows nothing else in this class depended on them.